When a special tariff's price is typed with decimals, such as 12,25, it is saved without them, and only the whole number reaches the tariff prices table. Prices with cents need to be kept exactly as typed. Whole-number entry should still work.

DecimalField fixes a number of decimals. The constructors that take only columns, or columns and a signed flag, pass 0. Both format and parse call setScale(decimals, HALF_UP), so a field built that way rounds everything to an integer. The price column in the tariff prices panel probably uses one of those constructors, so 12.25 becomes 12 before it is saved. I could give that one field an explicit decimals count. The cleaner fix is to have the short constructors mean "no fixed scale", using -1. When decimals is negative, format shows the BigDecimal's own plain string, and parse returns new BigDecimal(s) without rescaling. The comma and point handling stays as it is.

This changes every field built without a decimals count, not just this one, so those callers still need a check to confirm that none of them relied on integer rounding. The empty and lone "-" inputs still parse to null. I will update the class comment. In the special tariff window test, setting PRECIO to 12.25 and saving must store 12.25 in TARIFASPRE, not a rounded value.